The Dagger factories in the net package, such as the one that supplies the PerformanceManager, are hard to read. They implement an interface named d_2, take their scope as z_2, and run their null check through D6_2.c. None of these names says what the type is. They should refer to Dagger's Factory and Preconditions and to kotlinx's CoroutineScope, so anyone reading or debugging the dependency graph can follow the wiring. Behaviour, argument order and the public create and provide signatures should stay the same apart from the type names.

NetModule_ProvidePerformanceManagerFactory implements d_2 and holds three providers of that same type. Its get() casts their values to Context, z_2 and TraceAttributeUpdater and passes them to providePerformanceManager. That method calls module.providePerformanceManager and hands the result to D6_2.c before returning it. From how they are used, d_2 is the provider abstraction and z_2 is the io scope. D6_2.c is probably the non-null check on a value returned from a provides method. The names themselves are unclear, and that is the whole problem: the class works, but nothing in it says what it depends on. The class comment repeats "z_2 scope", so the comment needs the same fix.

My plan is a direct rename. d_2 becomes dagger.internal.Factory, z_2 becomes kotlinx.coroutines.CoroutineScope, and D6_2.c becomes Preconditions.checkNotNullFromProvides. One option would be to make the fields and constructor parameters generic, for example Factory of Context. That would catch a swapped provider at compile time instead of through a failing cast. I am not doing that here. It changes the create and constructor signatures that callers use, and the sibling factories keep the same raw, shared-type style with comments warning about cast failures. The field order, the cast order and the static create method stay as they are.

The same rename has to run through the sibling factories in this package: ProvideIntercomConnector, ProvideContentfulConnector and ProvideOkHttp. The last of these also has I_2 in its return type, which becomes OkHttpClient. Any component code that passes providers into these create methods must agree on the new Factory type, and that still needs a look. NetModule.providePerformanceManager must accept a CoroutineScope in that position. I expect it does, because the value comes from the same io-scope binding, but I will confirm it when compiling. I also need to check that checkNotNullFromProvides keeps the behaviour D6_2.c had for a null result.

Tests should pin down a few things. get() should pass the context, scope and updater to the module in that order and return the module's PerformanceManager. A null from the module should make providePerformanceManager throw rather than return null. A provider that gives the wrong type for performanceStrategyProvider should still fail at the TraceAttributeUpdater cast. Finally, create should give a working factory, just as the constructor does.